The sprite method that every screen calls to put a sprite into a numbered drawing layer is named as if it applied a transform. That misleads readers, especially since a separate setTransform exists for flips and rotations. In the lucky draw screen and elsewhere, it is hard to see at a glance which call sets the draw order and which changes orientation. I want the method to have a name that says it places the sprite in a layer, used the same way by all callers, with no change to what appears on screen or in what order.

In LuckyDrawScreen most sprites are set up the same way. It is constructed or loaded, given an anchor and position, and then passed to applyTransform with a small integer. The values are 0 for the background and the award digits, 5 for the answer cells, 6 for most of the machine parts (mask, key, handle, board, OT button, indicator, level number, digit sprites, reward icons), and 10 for the overlays (glow, stars, result OT, gain, number sprites). The call happens once, when the sprite is first built. In the later branches that reuse an existing sprite, the code only repositions it, calls setVisible(true), sets a frame or restarts its animation, and never calls applyTransform again. That pattern, together with StageSelect passing LAYER_MAIN and GameOverScreen passing 2000, tells me the integer is a layer or depth index. The method registers the sprite for drawing at that depth. It does not transform it.

The name is the problem. ShopScreen calls boardSprite.setTransform(2) and then applyTransform(0) three lines later on the same sprite. A reader would reasonably think both calls deal with orientation. In fact one sets a flip or rotation and the other sets the draw layer. Renaming the layer call to addToLayer makes the intent readable at each call site. It also keeps it clearly separate from setTransform.

I'll do a plain rename rather than keep applyTransform as an alias beside a new name. An alias would leave two spellings for one operation, and the misleading one would stay available for new code. Every caller is in this project, so I can update them all at once. I also considered replacing the bare numbers 0, 5, 6 and 10 in this screen with named constants, as StageSelect does with LAYER_MAIN. That is a separate cleanup, though, and mixing it in would make this change harder to check. For now each call keeps exactly the integer it passes today.

Behaviour must not change. Each call site keeps its argument and its position in the setup sequence. For example, otButton still gets its layer before setFrame(0), and levelNumSprite before its setFrame. Sprites registered lazily inside null checks, such as the star sprites, adSprite, glowSprite and resultOtSprite, still register only on first creation. The "else" paths still only reposition, re-show, re-frame or replay the existing sprite. The guard in the star loop that skips a slot when AnimatedSprite.load returns null stays as it is. The layer call comes before that check, so a null load would already fail at the call. I'm not touching that here.

The rename has to reach every caller, or the build breaks. In LuckyDrawScreen that means the background, the sprite setup in initSprites, the answer cells, the reward icons, the flashing highlight, the glow, stars, award digits, level number, result and gain sprites, the three number sprites and the digit sprites. StageSelect, ShopScreen and GameOverScreen need the same treatment, and further screens probably do too. The method definition itself on AnimatedSprite, and anything GameSession.createImage returns, still needs a look. Any override or wrapper must be renamed together with it, so that no caller silently ends up on a different method.

For verification, the main check is that the project compiles with no remaining reference to applyTransform. Beyond that, a test or manual check should confirm that draw order is unchanged on the lucky draw screen. The background stays under the answer cells, the cells under the machine frame and mask, and the glow, stars and prize numbers draw on top. Sprites that are hidden and shown again on later spins should still appear in the same layer as before.